The auth controller's first precondition check is named checkLoggedIn, but it only verifies that the target app is installed, via processor.isInstalled(). The name misleads anyone reading or overriding it. It should be renamed to describe what it actually checks, with no change in behavior.

In BaseAuthController, checkPreconditions chains two checks with short-circuiting. The first, checkLoggedIn, passes when processor.isInstalled() is true and otherwise reports code 3. The second is checkVersionSupported, which reports code 7. Nothing in the first check looks at login state. The name suggests a session check, which invites wrong assumptions in subclasses and in callers reading the precondition order. I want to rename it to checkAppInstalled and keep the body, the open modifier, the signature and the order inside checkPreconditions exactly as they are. The inline comment naming the check that reports code 3 needs updating too.

Because the method is open, every override has to be renamed with it. SsoAuthController overrides it to return true unconditionally. If that override is left behind, it fails to compile rather than silently stopping the override. I still need to search for any other subclasses or direct callers. A test should confirm that checkPreconditions still reports code 3 when isInstalled is false, and that the SSO controller still skips the check.